The APK installer's version checks compare the SDK level against the bare number 24, so a reader has to remember which release that is. I want these checks written against the named Android release constant so the intent is obvious at a glance. Behaviour should not change at all.

In the installer, two places gate on Build.VERSION.SDK_INT >= 24. The first adds FLAG_GRANT_READ_URI_PERMISSION to the install intent. The second, GetUriFromFile, chooses FileProvider.getUriForFile with the "com.sydatro.forestrygis.fileprovider" authority over a plain file Uri. The literal 24 works, but it hides the reason for the check, which is Android N. Build.VERSION_CODES.N equals 24, so switching to it keeps the threshold and the >= comparison exactly as they are. I am not moving to a shared helper or a different boundary, because the goal is readability and nothing else.

The same cleanup goes into the service, where 26 becomes VERSION_CODES.O and the error-code check uses AMapLocation.LOCATION_SUCCESS. It also covers the marker helper's hue, which becomes HUE_BLUE. Since these are constant substitutions, no new test is needed. A check that the URI on API 24 and above still comes from FileProvider is enough.